The Robolectric test harness can drive screens, but it cannot reach the background work the app hands to WorkManager. Work queued with a delay or constraints never runs in a test, so the jobs the system starts (uploads, refreshes, retries) go untested. I want tests to wait until the app has queued a named unique job, then run it straight away the way WorkManager would: through the app's own worker factory, with the request's input and attempt count. The test then checks the result and its effects. This gives those jobs the same coverage the screens already have.

AppHost today builds activities, pumps the main looper through runUntil with a BooleanSupplier and a time limit, and saves screenshots. Nothing in it touches WorkManager. In Robolectric, a request with an initial delay or constraints just sits in the database, so a test can see that the app did something but never what the worker does. WorkManagerTestInitHelper and its TestDriver are the obvious fix. But they take over initialisation, and the app probably sets up WorkManager with its own configuration and worker factory. I would rather keep that real instance. So I read from WorkManagerImpl.getInstance on the application.

To find the work, I poll getWorkInfosForUniqueWork inside runUntil, so the main looper keeps turning while the app enqueues. I take the first info in the ENQUEUED state and load its WorkSpec from the work database's workSpecDao. Room refuses main-thread queries, and blocking on the future from the looper thread risks stalling. So each poll runs on a single-thread executor and I wait on that. The executor is shut down in a finally block. If nothing turns up within the limit, I return null and let the test assert on that. Checked exceptions from the futures are wrapped in IllegalStateException so they fit inside the supplier.

Running the work means building WorkerParameters by hand. That takes the spec's id, input, runAttemptCount and generation, empty tags, default runtime extras, and the configuration's executor, task executor and worker factory. The progress and foreground updaters are null, so a worker that reports progress or goes foreground would probably fail here. That needs a look per worker. I create the worker with createWorkerWithDefaultFallback so the app's factory is honoured, call startWork, and pump runUntil on isDone with a 60000 ms limit before returning the result. This skips WorkManager's own bookkeeping: the state is not updated and retries are not rescheduled. That is fine because the test judges the returned Result and the side effects.

The new BackgroundJobsTest leans on this and on notification channels. The sync deletes every channel, so CameraResponse has to recreate the camera's channel in its doorbell or video group, or the push notices for the camera have nowhere to go. The test should pin down several things: the channel exists after the first sync, the pushes show the expected titles and texts, a new token reaches the cloud, and a queued job can be found by its unique name, runs through the app's factory and returns its expected Result.